In the emoji module, several local variables and parameters have generic names such as localList, localThrowable, paramImageView and paramInt that say nothing about what they hold. Give them descriptive names so the code reads more clearly, with no change in behavior.

In GifLoadTask.run, a reference to this.emotions is held in a local called localList. The catch block names its exception localThrowable. Both names describe the variable's kind rather than its contents, which makes the loop and the debug logging harder to follow. I am renaming them to emotionList and throwable. The logic stays exactly as it is: the loop still skips items whose getType() is not 2L, and a failure is still logged through AppLogger.debug only when isDebugEnabled() is true.

The same cleanup applies to OnEmotionClickListener. Its parameters become imageView, emotion and index. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever names they use. Other files in the module probably get the same renaming and I still need to look through them. No new tests are needed, because behavior does not change. The existing build and any adapter tests should pass unchanged.